When a user levels up, the badge image download and save is driven from the shared fragment-change observer. That observer cannot use LevelUpFragment's badge decoding and saving logic, because those helpers are private to the fragment. The observer should reuse the fragment's own decode/save behaviour instead of separate code.

LevelUpFragment has two private helpers. decodeBadgeImage opens the URL stream and hands it to BitmapFactory, returning null on IOException or when decoding fails. saveBadgeImage awaits a Deferred<Bitmap?>, stores the bitmap in badgeBitmap when it is non-null, and calls stopLoader only in that case. The observer casts to the fragment inside a run block. It currently calls getImagePixel and applyDownloadedImage, and I want it to call the fragment's helpers directly: decode inside GlobalScope.async, then save on Dispatchers.Main. That only compiles if both helpers lose their private modifier. I prefer that to copying the logic into the observer, because the null and stopLoader behaviour then lives in one place.

saveBadgeImage stays suspend, so the call from launch is fine. One edge case remains: when decoding returns null, stopLoader is never called. I keep that behaviour as documented rather than changing it here. The other call sites still need a look, the renamed isAlreadyExist property and the EventStartupDetailsFragmentObserver among them. A test should check two things: a failed decode yields null without throwing, and a non-null bitmap sets badgeBitmap.